Climate schedules saved late in the evening come back on the wrong days. When a schedule's start falls on a different calendar day in UTC than locally, for example 22:00 in New York, the weekdays the user picked are not the ones shown after a refresh. Creating or updating such a schedule for an electric vehicle should keep the picked days exactly, in both the climate schedule save and the curfew save.

When the save path in GarleTiaSaver builds the week days, it checks whether the start time's day of month in the device zone differs from its day of month in UTC, and whether the vehicle is electric. If both hold, it maps each day with toGraphqlWeekDaysShifted, and otherwise with toGraphqlWeekDayUnshifted. The climate update path imports that same shifted mapping under the alias toGraphqlWeekDays. The saved days are read back through toDomainWeekDays, and the shifted mapping does not undo that conversion, so a late-evening schedule reappears on different days. I need a mapping that is the exact inverse of toDomainWeekDays. It moves each day forward by one, with SU wrapping round to MO, and null or UNKNOWN giving UNKNOWN__. Rather than change toGraphqlWeekDaysShifted in place, which other callers may rely on, I am adding a separate toGraphqlWeekDays. Both create and update here will call it, and the climate file will import it directly instead of using the alias.

The condition compares only day of month. I still need to check how zones east of UTC behave, where the UTC day falls behind rather than ahead. The existing test keeps a 12:00 schedule and checks that its days are unchanged. A new test sets the default zone to America/New_York and creates a weekdays schedule at 22:00. After a refresh it asserts that the saved schedule comes back as MO through FR. tearDown resets the default zone so other tests are not affected.